SynthTrack records the text range of each synthesized chunk in fields called `end` and `id`. The callback stores the chunk's starting text offset in `end` and its ending offset in `id`. Anyone reading or using these values has to remember this mismatch. The text range should be exposed under names that say what the values are, so callers can map audio positions to text without confusion.

Right now SynthTrack holds three ints: `start`, `end` and `id`. In SynthResultCallback, `setEnd` receives `textOffset`, which is where the chunk's text begins. `setId` receives `nextOffset`, which is that plus the chunk length. `setStart` receives the buffer's write total. So `start` is an audio position, while `end` and `id` are actually the text start and text end. The names are misleading, not the data. I'll rename the fields and accessors to `textStart`/`textEnd` with matching getters and setters, and keep the stored values and `sameAs` semantics unchanged. It still compares all three fields.

I'm renaming rather than reassigning values inside the callback, because `end` and `id` never meant audio end or identifier anywhere I know of. Every caller of `getEnd`, `getId`, `setEnd` and `setId` must switch to the new names. The callback is one of them. Other readers, probably the buffer or playback code that looks up tracks, still need a look to confirm they treated `end` as text start and `id` as text end. A test should build a track from the callback path and check that `getTextStart` and `getTextEnd` bound exactly the synthesized substring, and that `sameAs` still distinguishes tracks that differ in any field.